The request helper class does not compile against the standard Volley library. Its anonymous request subclasses override Volley's header and parameter methods with signatures Volley does not accept. I want the class to build cleanly against Volley without changing how requests behave: the same headers are sent, and the same parameters are used, or Volley's defaults when none are given.

In Volley, `Request.getHeaders()` is public and `Request.getParams()` is protected, and both declare `throws AuthFailureError`. Several anonymous subclasses here override `getHeaders()` as protected. Java forbids narrowing visibility in an override, so these fail to compile. The `getParams()` overrides are already public, but each calls `super.getParams()`, which can throw the checked `AuthFailureError`, and none of them declares or catches it. The same mismatch appears in related request classes in this project, so this is probably a broader move onto the real Volley signatures.

The smallest correct fix is to make each `getHeaders()` override public and to add `throws AuthFailureError` to every `getParams()` override, with the matching import. I prefer declaring the exception over catching it inside each override. Volley already calls these methods where the exception is expected, and swallowing it would hide a real auth failure. `getHeaders()` only returns a stored map, so it needs no throws clause; an override may declare fewer exceptions. The logic stays exactly as it is: return `params` when it is non-null and non-empty, otherwise fall back to super. The key check is that the file compiles. A test should confirm that a null or empty params map still falls back to Volley's default, and that the supplied headers map is returned as given.